Several listener and adapter methods in the fairway measurement screen, and in the track record adapter, still use meaningless parameter names like arg0, arg1 and arg2. The share screen intent built when a round is uploaded is called intent1, right next to the result intent. Anyone reading the code has to work out what each name means. I want these renamed to descriptive names that follow the usual Android conventions, with no change in behaviour, so the code is easier to read and review.

The code works, but the names hide what it does. In the point list's onItemClick, the parameters are arg0 and arg1 where Android's own signature means the parent AdapterView and the clicked view. The add and subtract buttons use onClick(View arg0), and the convention there is v. In the finish path, when isUpload is true, the method builds intent1 for ShareAndFeedBackActivity. It sits right after the result intent passed to setResult(1414, intent), so a reader can easily mix up the two intents.

The fix is a pure rename. onItemClick gets parent and view, the click handlers get v, and intent1 becomes shareIntent. In the other changed file, PlayBallTrackRecordAdapter, getItem, getItemId and getView take position instead of arg0, and getView's ViewGroup becomes parent. arg1 stays as it is in getView because it is reassigned when the row is inflated. Renaming it too would touch many more lines and mix two kinds of edit. I am keeping this strictly about names. I am not reworking the share-intent logic, such as the check that the match Id is non-empty and does not contain "年", or the player id requirement for the replay URL. Doing that would turn a safe rename into a behaviour change.

I need to check that no new name shadows a field or local already in scope. view inside PointListItemClickListener is the main risk: the inner class might reference an outer field named view, and the parameter would now hide it. The same goes for the anonymous click listeners in the method that already has a local view, which is used for findViewById. There, the parameter v does not collide. shareIntent must not clash with any other local in that method. In the adapter, every use of arg0 in the conditions must become position. That includes the last-row check size - 1 == position || size == 1 and the first-row FairwayHit check position == 0. If any use is missed, it breaks compilation rather than changing behaviour, which is reassuring.

There is nothing new to test because behaviour is unchanged. The build must compile cleanly. The existing behaviour should still hold: the share screen receives the same extras, and the track record rows show the recording text and fairway labels on the same rows as before.